The home dashboard needs to follow a supplier's document settings, custom labels included, as a stream that refreshes whenever they change. Today the settings DAO only offers a one-shot read of settings with labels, so the home screen cannot react to edits without re-querying.

Today SettingsDAO has findBySupplierId, a @Transaction query that returns a SettingsAll (the settings row together with its custom labels) once. It also has a re-reading query on the settings table, but that one covers the table alone. CViewModelHome wants a Flowable of the settings with their labels for supplier id, and it combines that with the invoice count flows. So I am adding findAllBySupplierIdFlowable to SettingsDAO. It keeps the same query and @Transaction annotation, so the labels load in one consistent read.

In the Impl, the new method can wrap findBySupplierId in the existing flowable helper. It must watch both "settings" and "customLabels", otherwise a label edit would not trigger a new emission. For that to work, customLabels probably has to be registered with the database's InvalidationTracker, so that table gets added there.

The view model's declared type has to widen to Flowable<out Settings?>, since the stream emits SettingsAll. A test should check that the first emission returns the row with its labels, and that changing a custom label produces a new emission.